Every link tapped in one of the app's web pages, such as the forum's post editor, opens inside the same WebView, even when it leads to another site. That site then gets the page's token script and the "Android" bridge. Links on the page's own site should keep opening in place. Links to any other site should open in the user's browser.

Today the WebViewClient that BaseActivity installs returns false from shouldOverrideUrlLoading for every URL. So any navigation, wherever it goes, stays in the WebView with the JsBridge still attached. I plan to compare the link against the page currently loaded, view.getUrl(). If the scheme and the authority both match, the link stays in the WebView. Otherwise I start an ACTION_VIEW intent for it and return true. I match on the authority and not just the host, so the port counts too. Because the scheme must also match, an http link from an https page opens outside. I use TextUtils.equals so that null parts compare cleanly. A page with no current URL still needs a look.

The forum test should pin both branches. On the post-edit WebView, a same-site path returns false. A link to another site returns true, and the activity's next started intent is ACTION_VIEW. I also switch the test's H5 prefix to https, probably to match the scheme the pages really use. The same-site link in the test has to share that scheme and port.